The app's data binding mapper does not fit the data binding library's mapper contract. It extends and overrides base-class methods whose names are unclear, and it never answers two lookups the library makes: which layout a root tag such as "layout/activity_main_0" belongs to, and what name a binding variable id has. The edit-profile screen's binding is also built from a class that is being renamed. The mapper should work as a normal mapper for this app's twelve layouts and its one model variable, so that inflating and binding every screen keeps working.

Today DataBinderMapperImpl extends android.databinding.d_2. It overrides two methods both called a, which take an e_2 component with a single view or an array of views, and a no-argument a() that returns a list of d_2 holding the base-adapters mapper. I can't tell from these names which library calls they are meant to satisfy. Lookups by root tag and by variable id have no overrides at all, so anything in the library that needs them gets nothing from this app's mapper. The layoutIds SparseIntArray and the case numbers 1 to 12 in the switches are sound, and I will leave them as they are.

The fix is to extend DataBinderMapper and write the overrides under the library's own names and types. The two view-building methods become getDataBinder, taking a DataBindingComponent, and their bodies stay the same apart from the edit-profile case. The dependency list becomes collectDependencies, returning List<DataBinderMapper>, still with the single base-adapters mapper in it. The imports change to match. The edit-profile case under activity_edit_profile_0 has to construct ProfileEditBindingImpl instead of ProfileEditBinding2, so the binding class needs that name in its own file. That file, and anything else that refers to the old name, still needs a look.

Two methods are new. getLayoutId maps each of the twelve "layout/…_0" root tags to its R.layout id. I considered deriving the id from the tag, by stripping the "layout/" prefix and the suffix and then resolving the name through resources. That needs a Context and a runtime name lookup, and the mapper has neither. An explicit switch over the twelve strings does the job, matches the style already used for the tag checks, and lets a typo show up as a test failure instead of a silent miss. It returns 0 for anything it does not know, the same "not handled" value the existing code relies on when layoutIds.get misses. A null tag also returns 0 rather than letting the string switch throw.

convertBrIdToString maps 0 to "_all" and 1 to "viewModel", and returns null for anything else. This assumes every binding in the app exposes only a model variable with id 1. The binding classes I'm writing alongside this (login, feedback, request) each hold an mViewModel, which fits. I still need to check the generated BR constants, because if any layout declares a second variable its id would come back null here.

Edge cases: the tag strings have to match exactly what each layout's root carries, including the "_0" suffix, or getLayoutId returns 0 and the library treats the layout as foreign. Both getLayoutId and the existing switches key off the same twelve layouts, so they need to stay in step. The class comment already warns that the case numbers must match the SparseIntArray, and the same care applies to the new tag switch.

A test should call getLayoutId with each of the twelve tags and check the matching R.layout id, and check that null and an unknown tag give 0. It should check that convertBrIdToString gives "_all" for 0, "viewModel" for 1, and null for 2. It should check that getDataBinder with the activity_edit_profile layout and the "layout/activity_edit_profile_0" tag returns a ProfileEditBindingImpl, and that a wrong tag still throws the IllegalArgumentException. Finally, collectDependencies should return exactly one mapper, the base-adapters one.